The list-animation code and its tests keep a `PendingAnimations` instance under the name `pans`. The name is cryptic and says nothing about what the object holds. The same name shows up as a field on `AnimationStarter` and `AnimatorEndListener` and as the test fixture in `ItemAnimationsTest`. Nearby code has the same problem with one-letter locals, such as `s` for a `WebSettings` and `a` for a property animator. I'd like these renamed to descriptive names so the code reads without guessing. This is naming only: animation timing and the behaviour the tests check must stay exactly as they are.

In the test class, `pans` is the `PendingAnimations` fixture. `run13` gives it to a `RecyclerView` as its `itemAnimator` by default. The tests fill its `pendingRemovals`, `pendingMoves`, `pendingChanges` and `pendingAdditions`. `waiting()` reads `movesList`, `changesList` and `additionsList`, and the assertions check `removeAnimations`. The name makes a reader work out what a "pan" is. It is the collection of pending and running item animations, so I am renaming it to `animations`.

The rename has to be consistent across files. `AnimationStarter` and `AnimatorEndListener` both have a `@JvmField val pans`, and with `@JvmField` the name becomes a public Java field. Any code that reads it directly, for example code that builds these objects or looks at their fields, probably needs updating as well. I still need to search the project for other uses of `pans` before I call this finished. I am keeping the test's local name the same as those fields so one concept has one name everywhere.

While I'm in here I am fixing the other terse locals. In `AnimationStarter`, `a` becomes `animator`. In `WebSettingsHandler.handle`, `s` becomes `settings`. That handler's big `when` uses the variable in every branch. I am changing only the identifier and not any method index, cast or argument order, because the dispatch on `method` depends on that mapping staying the same. Renaming type or property names like `PendingAnimations` or `movesList` would be more churn than this needs and could break callers, so those stay.

Nothing in the logic changes, so the existing tests are the check. `removalsFadeOutWhileTheOthersWait` must still show removals fading first and the waiting counts going from 1,1,1 to 0,0,1 to 0,0,0. `withoutRemovalsTheyStartAtOnce` must still show everything starting at once. If they pass unchanged after the rename, with the fixture now `animations`, the rename is behaviour-neutral. I am also watching the test line that builds the `waiting()` list: it gets longer, so I need to make sure it still fits the project's line-length limit, if there is one.